TransportServiceAction, and similar callback and composable classes across the buyback and transport UI code, refer to function types and the Unit value only through short, unclear names such as ke1.a_2, ke1.d_2 and ud1.z_2.a. Readers cannot tell what these types are without looking them up. These should be the standard Kotlin function and Unit types, with behaviour unchanged, so the code reads plainly.

Today TransportServiceAction implements ke1.a_2, holds a ke1.d_2 callback, and returns ud1.z_2.a from invoke. Its two constructors set caseIndex. With 0 it passes the service itself to onAction. Otherwise it fetches getInfoAction() and invokes onAction only when that is non-null. By how they are used, a_2 is a no-argument function, d_2 a one-argument function, and z_2.a the Unit singleton. So I map them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The constructor order trick and the null check on infoAction stay exactly as they are. This is a type-name change only and must not touch dispatch.

The same renaming has to run through the sibling classes so the types line up across call sites. That covers UserInfoContent, ActiveBuybackItemContent and IntroButtonsContent, where f_2 becomes Function2 and the Compose composer and modifier types get their real names. Any remaining references to the old names still need a look. A test should pin both branches. Case 0 calls onAction with the TransportService. The other case calls it with the info action, skips it when that is null, and returns Unit.INSTANCE either way.